The group list in GroupListAdapter shows stale avatar layouts. When a row is recycled, it keeps the avatar group chosen when it was first inflated. Suppose rows are inflated while the list has three members and the list then grows to four: reused rows still show the three-person group. Every row should show the avatar group that matches the current list size, whether the view is new or reused. Without that, the displayed group is wrong as soon as the data changes and the list scrolls or refreshes.

At present, getView does all of its work inside the `if (convertView == null)` block. It inflates `R.layout.lv_item_one_threeprople`, looks up the nine RelativeLayout group containers, and runs the if/else chain on `list.size()` that makes exactly one group VISIBLE and the rest INVISIBLE. It also looks up that group's child ImageViews and TextView and, in the nine-or-more case, sets `tv_item_nine` to a fixed string. A non-null convertView skips all of this and is returned unchanged. So a recycled row keeps whatever visibility it had when it was built. That is the cause of the stale group.

The fix is to limit the null check to inflation alone and close the block right after `View.inflate`. The container lookups, the visibility chain and the child lookups then run on every call, for fresh and recycled views alike. I considered a ViewHolder stored in the view's tag. The code's own comments already point at that cost, noting that children live in locals and are not kept for reuse. But a holder would need nine container fields plus every child in every branch, which is a much larger restructure than this bug needs. Moving the brace is the minimal correct change; caching can come later. Each branch already sets all nine groups, so running it on every call leaves exactly one group visible. No stale visibility leaks across, because no group's visibility is set only conditionally. The fixed text on `tv_item_nine` becomes idempotent, since it is set on every call that reaches that branch.

The comments that describe inflation-only behaviour must be rewritten: the header note, "every inflation", "after inflation", "once per inflation", and the nine-or-more text note. The trailing comment saying the view is returned without rebinding also has to go. The body will keep its old indentation, which is cosmetic. The null-root inflate caveat still applies and does not change.

A test should call getView once with a null convertView while the list has three entries. It should then grow the list to four and call getView again, passing the returned view back in. It should assert that the four-person container is VISIBLE and the three-person one is INVISIBLE. It should also check a size-one list after a recycled nine-size view, so the visibility is confirmed to reset in both directions.